The end-of-update step on the contents-list updater can run more than once. On a second call it may see a cache snapshot that a user contents sync has since saved and schedule another sync task for it. Ending the update should schedule a sync at most once per updater, as its doc comment ("once") promises, so a later call cannot re-trigger syncing.

Right now `endUpdate` checks whether `MGContentsManager.onlineContentsCache.hasSavedItems()` is true and `purchaseManager` is non-null, and if so calls `scheduleSyncTask`. Nothing records that the update has already ended. A repeat call re-evaluates the cache, which may then hold a user contents sync's own snapshot, and schedules a second sync. The doc comment says "once", but the code does not enforce that. Callers may reach `endUpdate` from more than one path, possibly on different threads, and that probably needs a look.

I want a one-shot guard that holds under concurrency, so I'll use a `final AtomicBoolean` with `getAndSet(true)` rather than a plain or volatile boolean. A check-then-set on a plain flag could let two racing callers both pass. The guard goes first in the condition, so only the first call ever inspects the cache. If that first call finds no saved items, later calls still do nothing, which is the intent. A test should call `endUpdate` twice, with saved items present for both calls, and assert that `scheduleSyncTask` fires exactly once.